Signing in from the intro screen breaks in several ways. Continuing with a phone number does not reliably send the typed number, so new users never reach the code-entry screen. When the verification code is requested, and when the code screen opens, the Facebook or Google id and the email are often missing, and null is sent where an email is expected. Facebook sign-ups also lose the user's first and last name. Phone sign-up should send the typed number and an empty email, and social sign-ups should carry their own id, email and names.

When the user continues with a phone number, the activity fills `args` with `device_id` and `phone` and reads the phone from `ccp.getNumber()`. The country picker is probably never tied to `phonenumberfieldET`, so `getNumber()` likely does not include what the user typed. Then `sendVerificationCode` and the code that builds the bundle for `SignupCodeVerificationFragment` read `fb_id`, `google_id` and `email` from that same `args` map. The comment there admits that `HashMap.get` returns null for a missing key. In the phone path those keys are never set, so null goes out as the email. In the social paths the ids probably live in `facebookArgs` and `googleBundle` rather than in `args`, so they get lost as well. The Facebook Graph callback asks for `firstName` and `lastName`, but the Graph API returns `first_name` and `last_name`. Both reads throw `JSONException`, the exception is swallowed, and the names never reach `facebookBundle`.

I will link the picker to the phone field just before calling `getNumber()`, so the text in the field is what gets sent. The OTP arguments and the bundle will take the ids from the login's own store: `facebookArgs` for Facebook and `googleBundle` for Google. The email will come from `facebookBundle` or `googleBundle` with a default of "", and it will be "" when neither social flag is set. The code already clears both flags on the phone path, so that case falls through to the empty email. Writing the ids into `args` would also work, but `args` is reused for the device check and would mix two unrelated maps.

There are some edge cases. A social account with no email gets "" from `getString(..., "")`, not null. `fb_id` and `google_id` are still only added when their flag is set. The phone string still turns '+' into a space, and I am not changing that here. The resend path in the code-entry fragment reads `email` from its bundle and should default to "" the same way. Other screens that pass ids or device values along still need a look.

A test should type a national number such as 1001234567, tap the continue button, and check that the server receives the full number with its country prefix. It should also check that the code screen opens. The send-code request and the fragment bundle should carry an empty email, not null, and no social id.